The summary item's info layout only ever gets shown, never hidden. When an item has 4 or fewer steps and 4 or fewer calories, the layout should be hidden. Otherwise a reused or rebound view can keep showing a stale info section.

Right now the bind logic in GeneralSummaryItem makes infoLayout visible and links the address, date and name views whenever steps or calories is above 4. When both are 4 or below it does nothing, and the comment says the layout and texts are left as they are. If a binding was shown for a high-count item and is later bound to a low-count one, the layout probably stays visible with the old texts. It also depends on whatever visibility the layout started with.

The fix is an else branch that sets infoLayout to GONE, with the comment updated to match. I'm choosing GONE over INVISIBLE so the hidden section takes no space. I don't clear the link handling on the three views, since they sit inside the hidden layout. A test should bind counts of 5 then 4/4 and check the layout goes from visible to gone. It should also check that exactly 5 in one field alone shows the layout.